The URI push action decides whether a pushed link can be opened through a NetworkState helper, but it then starts the intent as an activity. Both the prepare and the execute steps should check for an activity in our own app that can handle the link. Otherwise links get rejected wrongly, or startActivity gets called with nothing to receive it.

UriIntentAction parses the pushed URI with Intent.parseUri and pins the package to our own app. It adds FLAG_ACTIVITY_NEW_TASK and then asks NetworkState.isIntentResolvable whether the intent can be handled. In the prepare path a true result returns ActionPrepareState.success and a false one only logs. In the execute path a true result leads to startActivity and validateMessage on the dispatcher. What follows the check is always an activity launch, so the check should be phrased in activity terms. The resolvability helper on NetworkState is probably being settled under a name that says what it checks. Other callers are being moved the same way, for example to isInQuietHours, isNetworkConnected and hasLaunchIntent. So I point both call sites at the activity-resolution check rather than keep a second, vaguer variant alive.

Both sites must change together so that prepare and execute never disagree. Because the package is set first, only our own activities should count. A URI that matches only a service or receiver should fail. I still need to confirm the helper really queries activities under these flags. A test should check three things. A URI that names an app activity passes prepare and gets started. A URI with no matching activity fails prepare and never reaches startActivity. validateMessage runs only after a launch.